In the address picker dialog, if I tap the second saved address, switch to edit mode, delete the first address, leave edit mode and press sure, the form probably fills with the wrong entry or none at all. The address I picked should stay picked, and confirming should fill the form with it (name, phone, address). Otherwise a user silently ships to the wrong place.

The picker dialog opens from tvMore on AddressActivity and lists saved addresses in addressRecycler. It has an edit toggle that shows a delete button on each row, and a sure button that copies the chosen entry into the form. The likely cause is that the choice is kept as an adapter position. Deleting an earlier row shifts every later entry down by one, but the stored index stays where it was. Sure then reads whatever now sits at that index, or runs past the end of the list. The fix is to track the chosen address itself, or its identity, rather than a position. Another option is to shift the index on every removal and clear it when the picked row is the one deleted. That works but is fragile, because every future list mutation would need the same bookkeeping. Deleting the picked entry itself still needs a look, since sure should then fill nothing or fall back sensibly.

The test saves two addresses through two separate AddressActivity instances. A third instance opens the dialog, and the test lays the recycler out by hand so view holders exist. It clicks position 1, toggles edit, deletes position 0, toggles edit back and presses sure. It then asserts that userNameEdit holds "Han Meimei". That pins down that the pick follows the entry, not the slot.